The race canvas class is hard to read and maintain because of leftover noise: redundant casts on null, long and byte assignments; variables declared, zeroed and then immediately reassigned; unused locals set to null; StringBuffer chains where plain string concatenation would do; a temporary array nulled before return; and stray section-divider comments, one of them sitting empty at the end of the class. Clean these up so the file reads like ordinary hand-written Java. Behaviour, output text, image names and load order must stay exactly the same.

The class works, but several spots carry noise that makes every edit slower. Reset code writes `roadPoints = (int[][]) null`, the race timer adds `(long)frameDelay`, and `endSceneStep` and `turnSignTimer` get `(byte) 0`. None of these casts changes anything. A null literal already fits any array type. Widening an int into a long in a compound add happens anyway. A constant 0 assigned to a byte field needs no narrowing cast. Dropping them changes no value.

In the curve drawing path, `horizontalDist` and `verticalDist` are declared as 0 and overwritten on the next line. I fold the first assignment into the declaration. The variables are still reused for the left arc afterwards, so they stay non-final locals. `loadMenuImages` and two branches of the loading sequence each declare `Object o = null` and never read it. Removing them is dead-code removal. I leave the image name arrays untouched, because their comments stress that array position fixes each frame's index. Reordering or reformatting them is exactly what I must avoid.

The string building is the main readability cost. The player creation catch blocks and the image-null message chain `new StringBuffer(String.valueOf(name)).append(...)`, and `loadImageSequence` chains `new StringBuffer("/").append(...)`. Plain concatenation yields the same text. `String.valueOf(name)` prints "null" for a null name, and so does `name + " excepiton"`, so even that edge case matches. I keep the misspelling "excepiton" and the double space in "  Image Null" on purpose. Anyone grepping logs or comparing output should see no difference, and fixing wording is a separate decision.

In `loadImageSequence`, `Integer.toString(index)` becomes implicit int concatenation, which gives the same digits. The two-branch padding logic stays as it is. Below 10 a "0" is inserted, so "car" with 12 still gives /car00.png through /car09.png and then /car10.png and /car11.png, as the comment says. The method also stores the result in `images`, nulls `names` and then returns. Nulling a local just before return does nothing for collection, so I return `loadImages(names)` directly.

I also drop the section-divider comments: "Music Management", "Lifecycle Callbacks", "Static Utilities: Image Loading", "Static Utilities: Math (Fixed-Point)" and the trailing "Instance State". That last one heads nothing, because it sits right before the closing brace. The others group methods only loosely, and keeping them up to date is more trouble than they help. Explanatory comments on behaviour, such as the timer note, the index-order warnings and the square-root example, stay.

Nothing outside this class should need to change. Every edit is internal to method bodies or comments, and no signature moves. To test it, I would check that `loadImageSequence` produces the same name list for counts that cross 10, so the padding boundary is right. I would also check that a missing image or bad player type still logs the same message text, and that `raceMillis` still advances by `frameDelay` per update only while racing and not paused. A quick run through the menu and the loading stages would confirm the image indices are unaffected.